An order that is in use shows a detail screen whose menu offers nothing beyond cancelling a waiting order. From that screen a user cannot reach using or returning the car, and cannot pay the deposit either. The order detail menu should offer what the order's status allows, so that the car can be returned from that screen. The return-car journey test should go through it.

Today the order detail activity inflates only the cancel menu, and only when the status matches USER0701 to USER0703. Its item handler knows only the cancel item. So an order in use (USER0704) has no way from this screen to the use or return flows. The return-car test opens ReturnCarActivity directly with an in-use order, which proves nothing about how a user gets there. I am adding an order-info menu whose deposit, use and return items are shown or hidden by status. Its selections route to the fragment's existing-style navigation methods, and it sits alongside the cancel menu rather than replacing it.

The test should now start from OrderInfoActivity with inUse(30). It should assert that the visible toolbar items read "用车 还车", meaning cancel and deposit are both hidden. Then it clicks action_return_car through shadowOf and checks that the next started activity is ReturnCarActivity. It opens that intent itself instead of a hand-built one, which also pins that the order travels with it. The rest of the journey, picking the site on the map and confirming, stays as before.